The Compose UI code in this project uses its own local modifier types: UiModifier here, and Modifier2 in some other files. Nothing forces these to match the Compose Modifier that the framework APIs expect. ComposeLambdaDispatcher takes a modifier in its constructor, casts it in several switch cases, and builds new modifiers through then, padding helpers and materialize. Every one of those places should use androidx.compose.ui.Modifier, so that one modifier type moves consistently through the composables this dispatcher calls. The same should happen across the sibling UI files, with no change to runtime behavior.

ComposeLambdaDispatcher is a tag-switched lambda. Its constructor takes Object second, UiModifier first, int flags and byte tag, in that order, and keeps the tag, second and first. Each case casts second to something case-specific. Most cases cast first to UiModifier and forward it to a composable such as CardContent, flowContent, drawEvolutionDays, iconRow, textPair or label. Case 0 and case 7 also build layout nodes inline. They compute a modifier with then(SizeModifiers.FILL_MAX_SIZE) or paddingEach, run it through ModifierMaterializer.materialize, and then start a reusable node. The case around the time text uses paddingSymmetric in the same way. All of these locals are typed UiModifier.

The problem is the type itself. UiModifier is a parallel name for what the framework calls Modifier. The sibling files use UiModifier or Modifier2 for the same concept. That makes signatures disagree across the UI layer and hides the fact that these values are plain Compose Modifiers. The companion files are moving to androidx.compose.ui.Modifier: dropdownMenuContent in WeatherIconsUtil, the card and header modifiers in MeteogramComposables, and the casts in PreviewContentLambda. If this dispatcher keeps UiModifier, the values it handles no longer line up with the Modifier type those files now use.

My approach is to import androidx.compose.ui.Modifier and replace every UiModifier in this file with it: the constructor parameter, the casts in cases 0, 6, 21, 22, 27, 28 and the default case, and the locals built from then, paddingEach, paddingSymmetric and materialize. One option is to leave the field typed Object and keep casting, but that doesn't remove the local name. Another is a type alias or a wrapper, which Java doesn't offer cleanly and which would keep the duplication. A direct rename is the smallest change that leaves one name for one concept. I am not touching the surrounding helpers, including IndexUtils.boxContent, BoxLayouts.measurePolicy and the node-emission sequence. Only the declared types change.

This only compiles if the helpers this file calls agree. SizeModifiers.FILL_MAX_SIZE, IndexUtils.paddingEach and paddingSymmetric, ModifierMaterializer.materialize, and each forwarded composable's modifier parameter must all be typed as Modifier. Whoever calls this constructor must also pass a Modifier. Those files need a look, and some are probably in the same sweep. The first field's declared type also needs checking. It may already be Object, since the cases cast it, and in that case nothing else changes there. Whether UiModifier can be deleted entirely depends on whether any other references remain in the project.

A few edge cases deserve attention. The constructor's odd parameter order, with second before first, stays as it is. Flags is still accepted and not stored. The default branch still covers tag 29 and every unlisted tag and still casts second to String. Case 22 keeps its distinct updateChangedFlags(49), while the others pass updateChangedFlags(1). None of the composer bit tests, such as shouldExecute with changedFlags & 1 and (changedFlags & 3) != 2, are affected. If any caller currently passes an object that is a UiModifier but not a Compose Modifier, the casts would now fail at runtime. That's why the callers need checking.

Since nothing changes in behavior, tests should pin down equivalence. For each forwarding tag, constructing the dispatcher with a Modifier and invoking it should pass the same modifier instance through to the target composable with the same flag value, 1 or 49. For tags 0 and 7, composition should produce the same node tree and materialized modifier as before. The default path should still accept an arbitrary unlisted tag with a String payload.